The base test class's openLoginScreen launches splash, idles for a fixed 1000 ms, then grabs the next activity. Splash only starts its next screen after the quickguide request returns, so the step is timing-dependent. Meanwhile the same splash-and-follow steps are copied across several tests. One reliable shared way to follow splash is wanted.

Right now openLoginScreen launches SplashActivity, calls idleFor(1000), and then calls nextActivity(WelcomeActivity.class) right away. Splash starts the next activity only once the quickguide request has completed. If that request is slower than the idle, nothing has been started yet and the test fails intermittently. QuickguideTest already works around this by adding a waitFor on peekNextStartedActivity in two of its paths. Start has its own private launchSplashAndFollow that does the same wait. QuickguideTest's first test still uses the bare version with no wait.

I'll move a generic launchSplashAndFollow(Class<T>) into AppTestBase. It launches splash, idles, waits until the application shadow reports a started activity, and then opens the requested class. openLoginScreen will delegate to it. Start's extra waitFor(() -> true) after opening seems to add nothing, so I'll drop it. Start and QuickguideTest then lose their private copies and their now-unused imports. Their existing tests still cover all three routes: to home, to quickguide, and to welcome when the server is stopped.